In the CPU tic-tac-toe move handling for player 2, the local variable that holds the previously highlighted cell is named `imageView2`. That name sits right next to `imageView` and says nothing about its role. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

When player 2 takes a cell, the code sets `grid[row][column]` to 2 and loads the player-2 drawable into that cell's image. It then reads `this.latestTurn` into a local called `imageView2`, throws the uninitialized-property exception if it is null, and resets its background to lightGray. After that it stores the new cell as `latestTurn` and, if `isShowLastMove()` is true, colours it green. The name `imageView2` suggests a second new cell, when it is really the cell from the previous turn. That makes the un-highlighting step easy to misread.

I'll rename the local to `previousTurn` in its declaration, the null check and the `setBackgroundColor` call. I'm keeping the explicit null check and the `throw null` as they are, so the logic stays the same. The name is local to this block, so nothing outside it needs changing. A test, if one is added, should still show the previous cell turning lightGray and the new cell turning green when last-move highlighting is on.